When the selected media source is an Emby, Plex, Jellyfin or Feiniu server, the loading indicator can stay on forever after a refresh. Concurrent refreshes can also drop one server's resource list. The spinner should always clear, and every server's fetched resources should survive.

For the server-backed source types ("emby", "plex", "jellyfin", "feiniu"), the coroutine launched on `scope` just calls `refreshPlexSources()`. Nothing on that path clearly resets `_loading`, so if the refresh throws or returns early, loading stays true. The `else` branch sets `_loading.value = false` itself, so only the server branch is affected. I'll wrap the call in try/finally and reset `_loading` in the finally block. That covers normal completion, exceptions and cancellation without hunting through every exit point inside the refresh.

Inside the per-source loop, `_plexResources.value = _plexResources.value + (source to resources)` is a read-then-write. If two refreshes overlap on the dispatcher, one can overwrite the other's entry. Using `update` from kotlinx.coroutines.flow makes it an atomic compare-and-set. The map stays keyed by source, so a refresh still replaces that source's earlier list. Tests should check that `loading` becomes false after a refresh that throws, and that two concurrent source refreshes both end up in the map.